A sheet has no way to search its cells. A Find/Replace front end needs to ask for the next cell that contains a piece of text. The search should go along rows or down columns, match case or not, and optionally wrap past the end and report that it did. It should look at the displayed values, the formulas, or both.

Separately, edits made outside the cells, such as moving a drawing's anchor, never mark the workbook as changed. A save or close prompt then misses them. Both gaps matter for ordinary editing.

Sheet2 already reaches its cells through findCell. It also tracks its extent in usedRows and usedColumns, and CellValue can produce its shown text with getFormattedText and an ErrorOperand that is then released. What it lacks is any walk over cells that compares text. The only path that flags the workbook as changed goes through cell edits. So a caller that changes an anchor has nothing on the sheet to call. The fix for that part is small: a public method that calls enable() on the workbook when there is one.

For the search I'll treat the used range as one linear sequence. The index is row * cols + col when searching by rows and col * rows + row when searching by columns, so one loop covers both orders. I step from the start index for at most rows * cols cells. Past the end, the search either stops or, with wrap, subtracts the total and sets hitBottom. The starting cell itself is step zero, so it is checked too. Whether the caller should first move one past the current selection is the UI's choice. A null text or an empty sheet returns false with hitBottom cleared, and colMatch and rowMatch are only written on a hit.

Matching is a plain substring test. Without caseSens, both the query and the cell text are lowercased once, and I turn the query into a String once rather than per cell. The scope decides which texts are tried. VALUES uses getFormattedText, FORMULAS uses getFormulaText, and ALL tries the value first and the formula only if the value missed. A sheet keeps no comments, so COMMENTS matches nothing and needs no branch. The doc says a cell without a formula is searched by its value in FORMULAS mode. That only holds if getFormulaText returns the value for plain cells, which I still need to confirm. refMode is accepted for the caller's sake but ignored, since formulas are compared as written. Every TextBuffer3 I get back is released, including on a miss, and null texts simply don't match.

Tests should cover:
- row order versus column order finding different first hits;
- a case-sensitive miss against a case-insensitive hit;
- wrap finding a cell before the start and setting hitBottom, and no-wrap returning false;
- VALUES matching shown number text but not formula text, and FORMULAS the reverse;
- COMMENTS finding nothing;
- the change hook marking the workbook as changed and doing nothing when the sheet has no workbook.